The settings view model no longer fits the state class or the Mavericks API it builds on. Its factory uses unclear type and method names. It writes to state fields that the settings state does not declare. It reads several upstream flows with the wrong shape. As a result, the settings screen cannot reliably show the current appearance, biometric login status and toggle visibility, the account status banner flag, test mode, or the missing-notification-permission banner. Bring the view model back in line with the settings state and the standard Mavericks types so these values reach the screen again.

Right now the companion object implements a factory interface called `F_2`. It takes a context typed `V_2` and gets the activity through `viewModelContext.a()`. The init block wraps the appearance in `Q_2`. These names are unclear, and I can't map them onto anything the rest of the settings code uses. The account view model already builds its initial state from `ViewModelContext` and `viewModelContext.activity.appComponent()`. So the settings factory should use `MavericksViewModelFactory`, `ViewModelContext` and `Success` the same way, still delegating `create` to the `DaggerMavericksViewModelFactory`. `initialState` gets the activity through `viewModelContext.activity` but otherwise stays as it is: it builds `SettingsState` with `isGooglePlayBuild` from the app component's `appInfo()`.

The bigger problem is the reducers. They write `appearance`, `biometricLoginEnabled`, `hasReauthenticated`, `isAccountStatusBannerEnabled`, `useTestMode` and `shouldShowNotificationPermissionBanner`. The state class declares `appearanceAsync`, `biometricsEnabled`, `biometricsToggleVisible`, `isTestModeEnabled` and `isMissingNotificationPermission`, and probably `isAccountStatusEnabled` as well, which I still need to confirm. I'll rename each write to its state field. `hasReauthenticated` drives `biometricsToggleVisible`, so the biometric switch only appears after the user has reauthenticated. The explicit toggle path also has to set `biometricsEnabled`. That path clears saved credentials only when disabling, then calls `setEnrollmentEnabled`, then updates state. If either call throws, state stays unchanged, and I'm keeping that order.

Each subscription currently uses the two-argument `setOnEach(flow) { state, value -> state.copy(...) }` form. I'd rather use the `Flow.setOnEach { copy(...) }` receiver style that `BaseMavericksViewModel` gets from Mavericks. It reads better and matches the rest of the state updates here. The upstream sources need the same care. The code treats `appearanceFlow` as a property and `isEnrollmentEnabled()` and `isEnabledFlow()` as functions. I'll follow what the repositories actually expose: `getAppearanceFlow()` as a call, `isEnrollmentEnabled` and `isEnabledFlow` as properties, and `useTestModeFlow` and `hasReauthenticated` as properties. Before building I still need to check those signatures in the appearance settings repository, the biometric manager and the enablement type.

`sessionWrapper` is a bare constructor parameter today. Making it `private val` lets code outside the init block reach it. Probably the test-mode toggle needs it further down the class, and I should confirm that.

Outside this class, `appearanceAsync` is declared as `Async<SettingsData>`. That can't hold `Success(appearance ?: Appearance.DEFAULT)`, so it becomes `Async<Appearance>`. A null appearance from the repository still falls back to `Appearance.DEFAULT`, so the screen never sees a null value inside `Success`. On the Compose side, the screen should collect through Mavericks' `collectAsState` instead of the plain Compose one. The switch items should take `isChecked` and `onCheckedChange`. The availability checks become function calls on the state. Those edits move with this one. The `onResume` logic is unchanged apart from the target field. It flags a missing permission when `hasPostNotificationsPermission()` is exactly `false` or notifications are disabled, so a null permission result alone does not raise the banner.

A view model test should pin down the following. Each upstream emission lands in the right state field. A null appearance becomes `Success(Appearance.DEFAULT)`. `hasReauthenticated` drives `biometricsToggleVisible`, not `biometricsEnabled`. Disabling biometrics clears credentials before it changes enrollment. `onResume` sets `isMissingNotificationPermission` for each combination of permission and notification results. Finally, `initialState` should carry `isGooglePlayBuild` through from the app info.